The main view model exposes its state under inconsistent, overlapping names: a separate playlist-loading flag, getter functions beside plain properties, and an old name for the user's removed accounts. Callers, including the playlist builder, should read one consistent set of state, so the account-switch guard checks the same loading state the loader clears.

Today the playlist builder drops remote accounts whose ids are in `viewModel.removedAccountIds`. It then switches accounts only when `isLiveLoading` and `isLoadingPlaylist` are both false and either `accountKey` is null or new accounts were added. The view model is being reshaped. The playlist-loading flag becomes a general observable loading state, read through `isLoading.value`. The loader clears it with `setLoading(false)` in its `finally` block, guarded by `loadGeneration`. The dismissed-ids collection is renamed `dismissedRemote`. The builder has to follow both renames. Otherwise it references members that are gone, or it reads a flag the loader no longer updates, which would block switching or let it happen too early. The exclusion rule stays the same: ids the user removed are still filtered out on every refresh.

Other callers move with it. `setInputText` becomes `setSearchText`, `getAppContext()` becomes `context`, and `getAccountKey()` becomes the `accountKey` property. The rest of the project still needs a check for leftovers. One edge case needs a look: if anything other than a playlist load now sets `isLoading`, switching would be suppressed in more situations than before. A test should pin down four things. No switch happens while `isLoading.value` is true. Once loading clears, a switch happens when `accountKey` is null. A newly added account is preferred over the first existing one. Dismissed ids never reappear.